The two static fields in the main activity that hold SoundPool stream IDs are hard to tell apart. `lastStreamId` holds the stream started by the welcome sound when the image layout is built. `playStreamId` holds the stream started by the second welcome sound when a language button is pressed. Neither name says which sound it belongs to, so a reader or a test author has to trace the code to learn what each one means. I'd like each field named after the sound it tracks, so that code and tests plainly state which playback they check.

Right now the activity declares two public static ints, `lastStreamId` and `playStreamId`, next to `welcomeSoundId` and `welcome2SoundId`. Both are reset to zero in the same initialisation block as the other statics. At the end of the routine that sizes `_scvimages` and its panel, `soundPool.Play(welcomeSoundId, ...)` is called, its return value goes into `lastStreamId`, and that value is logged. Each language click handler (`_buttonchino_click`, `_buttondeutsch_click`, `_buttonenglish_click`, `_buttonfrench_click`, `_buttonitaliano_click`, `_buttonspanish_click`) does the same with `welcome2SoundId` and `playStreamId`, then sets `languageCode` and calls `_showcontactlayout()`.

Nothing misbehaves. The trouble is naming. "last" and "play" describe neither the sound nor the moment the stream starts. Both fields already pair one-to-one with a sound ID, so the clearest names simply mirror those IDs: `welcomeStreamId` for the stream from `welcomeSoundId`, and `welcome2StreamId` for the stream from `welcome2SoundId`. Anyone reading `soundPool.Play(welcome2SoundId, ...)` assigned to `welcome2StreamId` can see the link without looking elsewhere.

I considered merging the two into one "current stream" field, since each is only ever written right after a play call. I'm keeping them separate. The tests check them independently: one looks at the welcome stream after layout, the other resets the language-click stream to zero and then checks that it became positive. A shared field would let one sound's success hide the other's failure. Pulling the repeated play-and-log code out of the six handlers into a helper is also tempting, but that changes structure, not meaning, and I'd rather keep this a pure rename. `spareIntA` and `spareIntB` sit around these fields with unclear purpose. I'm leaving them alone because I don't know what they're for.

There are few edge cases because behaviour does not change. The fields are still reset to zero in the same spot, the same `Play` arguments are passed, and the same value is logged through `Common.Log` via `BA.NumberToString`. The log line a test searches for therefore keeps the same text; only the field it comes from gets a new name. Since the fields are public static, any outside reader of `main.lastStreamId` or `main.playStreamId` will stop compiling. That's useful, because the compiler will list every reference I have to update. Every write site in this class needs the new name: the initialisation block, the six language handlers, and the layout routine.

The main outside reference is the test class. `MainTest` asserts `main.lastStreamId > 0` and checks that a B4A log entry equals that value. It also sets `main.playStreamId = 0` before clicking `buttonspanish` and asserts afterwards that it is positive. Those references have to move to `welcomeStreamId` and `welcome2StreamId` in the same change, or the test sources won't build. I should also search the project for other readers of the old names, since I can't rule them out from this class alone.

For tests, the existing assertions already pin the behaviour down and only need the new names. After layout, `welcomeStreamId` must be positive and must appear in the B4A log. After a language click, `welcome2StreamId` must go from a reset zero to a positive value. The second check matters most because it resets the field first, which shows the click itself produced the stream ID. If the tests compile and pass with the new names, the rename kept behaviour intact.